The school-choose popup still reads and clears its list through the adapter's old data accessor, getData_2(). The adapter now exposes its backing list under a different name, so the dialog no longer matches it. The popup needs to work on the adapter's current list again. That covers marking the chosen school, reporting the pick, replacing the data and returning it, all with unchanged behaviour.

HomeSchoolChooseDialog reads the adapter's list in five places, always through getData_2(). In onItemClick it takes the tapped entry's id and stores it with HomePresenter.Companion.setChooseSchoolId. It then loops over every HomeSchoolEntity to recompute its choose flag, notifies the adapter, passes the tapped entry to onItemClick, and dismisses. setNewData clears the list and calls addData, and getData returns the same list. The adapter's accessor for its backing list is now getDataList(), so each getData_2() call has to point there.

I could keep a local alias or add a getData_2 shim on the adapter. Renaming the call sites directly is simpler and avoids two names for one list. Everything else stays as it is: the equality check on getChooseSchoolId(), the callback before dismiss(), and setNewData leaving the notify to addData. getData still hands back the live list, so caller edits change the adapter without a notify, as the javadoc says. Other users of the old accessor probably need the same update, and that needs a look. A test should pin down that tapping an item marks exactly the entries with that id, passes the tapped entity to the callback, and that setNewData replaces the list rather than appending to it.